Crash reports sent by the uncaught-exception handler build their common request parameters (platform, client version, device id) with a private copy of the logic that the activities already use for ordinary requests. The two copies can drift apart, and then crash reports would tag the same device or version differently from normal traffic. Crash reports should send the same common parameters as every other request.

CrashExceptionHandler has its own private getBaseParams. It puts "platfrom" from BaseApplication.PLAT_FROM into the map. It reads versionName through the PackageManager and falls back to an empty string when NameNotFoundException is thrown. It puts the TelephonyManager device id under "deviceId". BaseActivity.getBaseParams does much the same, but it is an instance method that depends on the activity's own getPackageManager and getSystemService. The handler holds only a Context, so it cannot call it, and that is why it was copied. The fix is to give BaseActivity a static getBaseParams(Context) and a static getVersion(Context), and have the instance methods delegate to them. The handler can then call the shared one with its context and drop its copy and the imports that only the copy used. I could instead move the copy into a separate utility class. But BaseActivity is already where request code looks for these parameters, and a static overload keeps every existing caller unchanged.

Edge cases stay as they are. Each call still returns a new HashMap, so the handler's put of "exception" does not leak into other requests. The odd "platfrom" key name is kept, since the server probably expects it. A test should check that a crash report posts the same platform, clientVersion and deviceId values as a normal request, together with the exception text. It should also check that a missing package still gives an empty version instead of throwing.